Two gaps in the red packet detail screen. First, when someone opens a red packet that has to be claimed by recording, the app should not open the recording screen unless the current user has passed real-person certification. An uncertified user should see a prompt dialog and stay where they are. Once they are certified, pressing the same button should open the recorder. Second, when the sender opens their own packet after it has been claimed, the screen should show a summary such as "已领取1/1个，共30钻石". Without this, senders cannot see how their packet was claimed.

The detail screen's grab button, `get_red_packet_btn`, probably routes a recording-type packet straight to `MultiRecordRedActivity` today, with no certification check. The sender's view probably never fills `red_package_info` with a claim summary. Both need a look in `RedPacketDetailActivity`. The claim tally also needs a look in whatever model backs it: claimed count over total count, and the total in diamonds.

For the certification gate, I want to read `is_real_cert` from the signed-in account's profile at the moment the button is pressed. I don't want to rely on a value cached at sign-in. The test flips `is_real_cert` to 1 on the fake server between two clicks on the same activity instance, so a cached value would keep showing the dialog. The simplest reliable approach is to fetch the profile on each click. If the user is not certified, show a dialog and start nothing. If they are, start the recorder. The fake backend also has to expose a mutable profile per account through `server.account(uid).profile`, and that may need wiring in the test support code.

For the sender summary, the text should only appear after the packet data loads. The test waits until the field is non-empty and then checks it exactly against "已领取1/1个，共30钻石". The wording and format have to match precisely, including the case where the packet is fully taken.

The tests should pin down four things. An uncertified grabber gets a visible dialog. No activity is started in that case. After certification, the next started activity is `MultiRecordRedActivity`. The sender, re-signed in after a late grabber sees "红包已被抢完", sees the exact claim summary.